The parallel per-tick arrays in the trend layout are named like a market quote record (times, sessions, states, highs, lows, volumes, bid/ask prices, extraA–C), but the trend view uses the slots for something else: a date per point, the up- and down-trend Y coordinates, and buy/sell and star signals. Because the names don't match what is stored, callers index the wrong meaning and the code is hard to follow. Rename the arrays to describe the trend and signal data they actually hold, with the same types, count and length.

Today the constructor allocates 21 parallel arrays of length n, all zero-filled. The first is a long array called times. The next two are int arrays, sessions and states. The remaining 18 are long arrays, starting with highs and lows and ending with the generic extraA, extraB and extraC. Nothing about these names reflects how the trend drawing code uses the slots. The int pair is used for screen positions of the upper and lower trend lines, and the long arrays carry a date plus buy/sell arrow, flag and value markers, hollow and solid stars, trend values, a reference line and coloured signals. Readers have to map quote-field names onto signal meanings in their heads, and that is where mistakes come from.

I'll rename rather than restructure. The new names are dates, upTrendY and downTrendY, followed by buyArrow through darkSignal. I keep exactly the same types in the same positions: one long, two ints, then 18 longs. Storage and allocation behaviour stay identical, so only the naming changes. I could instead add comments to the old names or introduce a new holder class, but comments would leave the misleading identifiers in place. A new class would duplicate a shape that already fits. The sibling classes KLineDataArrays, PriceDataArrays and StockDataArrays are being renamed in the same spirit. The long signal names here match the ones KLineDataArrays gets, which keeps the vocabulary consistent across the package.

Every reader and writer of the old field names probably needs updating. The compiler will flag them, but I still need to check that each call site maps to the intended new slot, not just the one in the same position. Nothing is pre-filled, so a zero in upTrendY or any signal array cannot be told apart from an unset entry. Callers that relied on that before still do. A test should check three things: every array has length n; upTrendY and downTrendY are int arrays; and all entries start at zero, including the n = 0 case.